When the play-info response for a later page comes back with no video list, the video screen crashes instead of carrying on. An empty or missing list on pages after the first should update the list as empty, just as the first-page empty case is handled without a crash.

Right now, when `list` is null or empty and `refreshHelper.page` is 1, the callback shows the empty view built from `str_the_video_empty` and returns. On any later page the code falls through to `updateUI(list!!.toMutableList(), false)`. An empty list passes through fine, but a null list throws at the `!!`. So a later page that simply omits the list crashes, even though the comment says the list is still passed on.

I want to keep the fall-through for later pages, because the refresh helper probably needs the call to finish its load-more state. I only need to swap `!!` for `orEmpty()`, so a null list becomes an empty mutable list. I also extend the comment to say so. The `tvInfo!!` and `adconfig!!` calls are a separate contract and I leave them alone. A test should give page 2 a null list and check that it does not crash and that `updateUI` gets an empty list. It should also check that page 1 still shows the empty view and returns.